The Apply and Delete actions should work like the other Kubernetes actions that act on selected manifest files. They should share one base for their visibility checks and menu text, using a single rule for what counts as a plain Kubernetes file. Today that check is duplicated across places that don't agree.

KubernetesApplyAction currently extends KubernetesInteractionAction and overrides getPropertyKey. That method is declared abstract on KubernetesResourceDescriptionAction, the base that already builds the presentation text from the current context and namespace and hides the action unless a plain Kubernetes file is selected. So I move Apply, and Delete with it, under KubernetesResourceDescriptionAction rather than duplicating that logic. The plain-file test lives in the core package and takes a PsiFile. In the base, anyKubernetesFilesSelected resolves PSI via PsiManager and calls that function directly, and it reads event.virtualFiles instead of going through getVirtualFiles.

Apply's perform filters virtual files by project, so I expose a VirtualFile extension in view.vfs that finds the PSI and delegates. A file without PSI has a null PSI passed through, and the extension's contract says such files are not plain. Apply keeps saving all documents first and silently dropping non-plain files. A test should check that kustomizations and strategic merge patches are excluded from scheduleApply, and that the action text takes context and namespace in that order.